When a contract attachment photo is saved to the device's Pictures collection, it gets the MIME type "image/jpg". That is not a standard type. The entry should be recorded as a proper JPEG so the media store, galleries and later uploads recognise and handle the image correctly.

In ContractAttachmentFragment, the code builds a ContentValues before capturing an attachment. It sets DISPLAY_NAME to the current time in milliseconds plus ".jpg". It sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES. Then it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE it passes is "image/jpg", which is not the registered type. The correct type is "image/jpeg". The media provider may reject a non-image or unknown type, remap it, or store it oddly, and anything that later reads the type from the resolver gets a non-standard value.

The fix is to change the MIME string to "image/jpeg". The ".jpg" file extension is fine and stays as it is. I leave the rest of the insert path alone, including the check on uri.toString(). The related test files mostly cover contract screens, so they probably do not touch this. A useful test would check that the inserted ContentValues carry "image/jpeg" as MIME_TYPE, for example through the shadow ContentResolver.